The rank list screen is built on the live-room detail model, whose fields don't mean what the screen uses them for. The nickname field holds the avatar URL and the avatar field holds the nickname. The "online count" decides which empty-state tip appears, and the "locked" flag decides whether more pages load. The screen happens to look right, but the code is misleading and easy to break. I want the rank page data to describe itself: the user's own rank, whether more pages follow, and each member's real avatar and nickname. What users see and how paging works should stay the same.

Right now the top-three helpers in RankListFragment load the rounded avatar from `profile.nickname` and pass `profile.avatarUrl` to the name view. They only look right because the rank data arrives with those two values swapped. The RankHolder comment says so outright: the repository stores the nickname in avatarUrl and the avatar in nickname. The same mismatch drives paging and the empty state. When only a few members exist, the tip is chosen by `data.onlineCount != 0`. After adding a page, `data.isLocked` decides between `resetLoadMore()` and `setLoadEnd()`. In practice those fields carry the user's own rank and a has-more flag.

The root cause is that a rank page was squeezed into LiveRoomDetail instead of having its own meaning. One option is to leave the model alone and keep documenting the swap, as RankHolder does today. That keeps the trap in place for the next reader. I'd rather reshape LiveRoomDetail around the rank page itself: user rank, grade icons, difference, last id, has-more, refresh time and full flag. Then each consumer reads the field it actually means. In this fragment that means the avatar comes from `avatar`, the name from `nickname`, the tip check from `userRank`, and paging from `isHasMore`.

This only works if everything moves at once. If I fix the fragment but the repository still writes the nickname into the avatar slot, the names and pictures swap on screen. So the mapping that fills the model has to change too, and probably needs a careful look. LiveGlobalRankFragment and RankHolder read the same members and must switch as well. That includes grade icons instead of roles, and RankHolder's gender view reading gender instead of level. Anything that still used the old room-detail getters also needs checking.

A rank of zero should still pick the "try" tip, and any non-zero rank the "in rank" tip. A page without more results must end load-more. Tests should check that mapping a rank response puts the avatar URL and nickname in the right fields. They should also cover which empty tip shows for rank zero versus non-zero with one to three members, and that load-more resets only when more pages follow.